The location-update service builds its ongoing notification through a support-library builder referenced by an unclear short name, with single-letter overloaded calls such as a(...) and b(...). It is hard to tell which call sets the icon, title, text, sound or vibration, and the reference probably does not resolve against the support library the project builds with, which would block the build. The push receiver has the same problem. The notification should be built through the standard, readable compat builder API, and should look and sound the same as today: same icon, title, text, tap target, sound and vibration.

Today the service creates its builder as ab.d and configures it with a chain of overloads whose meaning comes only from argument types. Reading them that way, a(int) sets the small icon, a(long) the timestamp, a(CharSequence) the title, a(PendingIntent) the tap intent, b(CharSequence) the text, b(int) the defaults, a(long[]) the vibration, a(Uri) the sound, and a() builds the Notification. showNotification and updateNotificationSound both post with id 1 through startForeground, so every update replaces the one foreground notification.

The fix is to use NotificationCompat.Builder from android.support.v4.app and call each setter by name: setSmallIcon, setWhen, setContentTitle, setContentIntent, setContentText, setDefaults, setVibrate, setSound and build. I want a one-to-one mapping so behaviour does not move. I could wrap this in a helper that hides the builder, but each call site is only a few lines, and matching names keeps the change small and easy to check. I keep the one-argument Context constructor the existing code uses rather than changing how the builder is created in the same step.

The fine points are overload resolution. The (long[]) null and (Uri) null casts picked which a(...) overload ran, and they must now line up with setVibrate and setSound. With named methods the casts no longer matter, but they do no harm. setDefaults(0) has to stay before the explicit vibrate and sound in both branches of updateNotificationSound, so the system defaults do not override the custom pattern or the fallback resource URI. The precedence of networkError over receiveState in the text stays as it is. The PendingIntent with request code 1 and FLAG_CANCEL_CURRENT to LoadingActivity also stays the same.

JPushReceiver declares a static builder of the same ab.d type, so its field and import have to change in the same step. Otherwise the project still refers to the old name, and the build may still fail there. Other uses of that name across the project probably need the same check. A test should probably start the service under Robolectric and check the foreground notification. It should have id 1, the app_name title, text that follows receiveState and networkError, and a content intent pointing to LoadingActivity. After updateNotificationSound it should carry the given sound URI and the vibration pattern that comes with it.